The screen-test helpers (network switch, shipped database, started screens) live in a class that only tests in the app's top package can reach. Tests in the kuran subpackage therefore keep their own copies of offline, text, target and the dialog text-field search. Several test classes also repeat list tapping, row text reading and saving a favourite place. The copies have drifted: the Kuran target helper reports names like ".kuran.KuranSure", while the shared one reports "kuran.KuranSure". I want one set of helpers that every screen test, in any package, uses, so fixes happen once and results read the same everywhere.

Screens is a package-private final class whose methods are also package-private. It holds app(), offline(), db(), row(), update(), next(), target(), place(), TIMES, nmz() and rowText(). Because Java package access does not reach subpackages, KuranDetayTest and KuranListsTest in the kuran package cannot call any of it. So KuranDetayTest defines its own offline(), text() and target(), and KuranListsTest imports text() and target() from it along with findEditText. KuranListsTest also has a private row() that does the same thing as rowText(). On top of that, KuranListsTest and PlacePickTest each define a pick() that populates the list, performs an item click and returns the next started activity. SplashTest has a private savePlace() that fills favori row 1 with Antalya and the test times.

The copies have already drifted apart. KuranDetayTest's target() returns getComponent().getShortClassName(), which gives ".kuran.KuranSure" or ".AdimNMZ". Screens.target() strips the "com.midenex.morninja." prefix from the full class name, which gives "kuran.KuranSure" and "AdimNMZ". I'm keeping the Screens form, since the other screen tests already assert against it. That means every target assertion in the Kuran tests loses its leading dot.

I'll make Screens public and make its helpers public. Then I'll move the duplicated pieces into it: text(), findEditText(), pick() and savePlace(). I could have put a second helper class in the kuran package instead, but that would keep two copies and let them drift again. Moving SplashTest's savePlace() here also lets the Kuran list test drop its hand-built ContentValues. That test set only sehirid, isim and vkt2, and wrote through a fresh DatabaseHelper.

For the list helpers I'm widening the parameter from ListView to AbsListView, for both rowText() and the new pick(). populateItems and performItemClick are available through the shadow of the wider type, so any grid-style screen can use the same calls. Existing callers that pass a ListView still compile. pick() takes the list as an argument rather than looking up R.id.listView itself. That keeps Screens free of a layout assumption, and the thin per-test wrappers in KuranListsTest and PlacePickTest pass their own list. findEditText() walks ViewGroup children depth-first and returns null when it finds no EditText, the same contract the Kuran dialogs rely on.

One edge case is the switch in the Kuran translations test to savePlace(1, 2000). It now writes every field, including ilceid, ilcelimi, kaynak, all six times, and gun and yil. The assertions still hold, because TIMES[2] is "12:02" and the name is "Antalya". What I still need to check is whether the back-to-times path reads gun or yil and behaves differently for a stale day; it probably only forwards the stored values. I also need to update the imports: the Kuran tests import from Screens statically, SplashTest drops its private savePlace in favour of the shared one, and unused imports like TextView, ConnectivityManager, ContentValues and DatabaseHelper go away.

Nothing in the app changes, so the tests are the check. The Kuran detail and list tests should pass with the undotted target names. The translations test should still find two entries and open kuran.KuranSure with yazar "2". Back from it should still reach AdimNMZ with itemisim "Antalya" and vakitsaat2 "12:02". SplashTest and PlacePickTest should behave exactly as before through the shared savePlace and pick.